The Rx view-model base class is named BaseActivity, even though it is a view model holding a CompositeDisposable that is cleared with the view model, not an Activity. The name misleads readers of every view model extending it. Rename it to something that says what it is, with behaviour unchanged.

Today AddressEditViewModel, like UnreadCountsViewModel, PayerViewModel, CostShareViewModel and the other form and submit view models, extends BaseActivity. Its own doc comment says it is the view model base that holds their subscriptions and disposes them when the view model is cleared. Anyone reading "AddressEditViewModel : BaseActivity()" would assume an Android Activity, which is wrong. It also clashes with any real activity base in the project. I rename the class to DisposableViewModel, which names what it adds over BaseViewModel: the disposables. I prefer that to folding it into RxViewModel, because RxViewModel is a separate abstract subclass whose doc already points at the disposables member.

This is a pure rename. In this file, only the import and the superclass change. Every subclass and RxViewModel has to follow, along with the doc reference to BaseActivity.disposables. Other files not covered here probably also import the old name, so I still need a project-wide search, including tests and any DI modules. No new test is needed. Compiling and running the existing view-model tests should confirm that the subscriptions are still disposed when the view model is cleared.